The dashboard login ignores login groups. An ID that belongs to a group set to "password and AccessPass", "password and mail OTP", "password and FIDO" or "AccessPass only" is still led through the steps of its own login type, so the password alone can be enough where the group asks for more. The login should take its method and steps from the ID's login groups. For password and mail OTP in particular, the dashboard should mail a one-time password after the password step, and only that mailed password should finish the login. The test class should cover this.

Today OnboardingHandler.authenticate fills allowedLoginMethods only from the ID's own login type, or its fallback while that type is not set up, or any set-up method when it has none. Group membership plays no part. DashboardLoginHandler knows just two steps. It uses TOTP_WITH_PW when the session's LOGIN state is at that method and PASSWORD otherwise. It checks the password with checkPassword and, for TOTP, the code as well. There is no step in which a mailed one-time password is sent or checked, so a group method such as MAIL_OTP_WITH_PW has nowhere to go.

The fix starts in authenticate. It reads the ID's group methods for the "DASHBOARD" context through UserGroupLoginUtils.getLoginMethods and maps each with LoginMethod.fromLongCode, skipping codes it does not know. If any remain, it selects the own method when the groups allow it and otherwise the first one, logs the choice and returns. Only when the groups name nothing does the old path run, so IDs without groups behave as before. I am not bolting a group check onto the handler, because the session is what tells the handler which step comes next. The methods that add a second step to a password begin with a password step of their own. A small predicate says which ones those are: not PASSWORD, not TOTP_WITH_PW (which takes both in one request), and with PASSWORD as fallback. A read failure becomes a 500 rather than a quiet fallback to the weaker own method.

In DashboardLoginHandler the step choice becomes a loop over TOTP_WITH_PW and MAIL_OTP_WITH_PW. In the mail OTP step the "otp" parameter is checked against the ID's e-mail address with verifyEmailOtp. After a good password, when the session's method is MAIL_OTP_WITH_PW, the handler mails the one-time password using pattern type 68, with SECSIGNID and USER_NAME in the data. A wrong value must still give the existing 401.

There are edge cases to check. The group methods may include one the session cannot run yet. An ID may sit in several groups; order then matters only when the own method is absent. I also need the password step to leave the session open and redirect back to /rest/login/v1/DashboardLogin rather than complete it.

For the test I add a helper that writes usergroup, genericusergroup, grploginmethod and userrole rows, so an ID lands in a named group with a method. Four IDs with passwords go into groups with codes 1, 3, 4 and 6. For each one I assert the following: the session's login method equals the group's code, the LOGIN state is at PASSWORD, and after the password the session is not completed and the reply redirects to DashboardLogin. For code 4 the relay has to be real. A loopback ServerSocket serves as the SMTP relay through a MailAdminConfig inserted for the org. I reload the theme, create the default e-mail group for type 68 and insert an English pattern whose body carries %OTP%.

From the mail captured by TestMailbox I take the OTP out of the MIME parts. I then assert that the authmethod is MAIL_OTP_WITH_PW, that a different OTP is refused with 401, and that the right one redirects to "/" with an active session carrying the ID. This pins down both that the group decides the method and that only the mailed password completes the login.